Several test method doc comments begin with labels like "Job 2:", "Job 3:" and "Job 4:". These numbers point to an outside plan that readers cannot see, and the same numbers repeat across test classes, which is confusing. Each comment should describe only the behaviour its test checks.

In ExamDoexamTest, the Javadoc above coverFactsAndBlockSetting, the answer-and-hand-in test and analysisAndScoreOnTheList each opens with a "Job N:" prefix. UserAreaTest's pickAreaAndConfirm also opens with "Job 4:", so the same number names unrelated scenarios in two classes. The prefix carries no meaning in the code. It only makes a reader look for a list that is not in the project. The rest of each sentence already says what the test covers, so the fix is to drop the prefix and capitalise the first word that follows.

I considered swapping the numbers for links or named scenario IDs. That would still tie the comments to something outside the code, so I'm removing them instead. Only comments change, so no test behaviour, names or assertions move, and nothing new needs testing. The suite should simply compile and run as before. The other test classes probably have the same prefix and need a search for "Job " so they get the same treatment.